When the number of saved message templates reaches the configured maximum, restarting loses data: the last template loads with only part of its path/element entries, and template ids go missing. Templates at or over the limit should load complete, with their ids.

On load, each MessageTemplate_ entry is grouped under its template name, the part of valueStr before the first "%", and the guard is msgTemplates.size() < maxMsgTemplate. The comment says the cap counts distinct names, but the check does not act that way. Once the last permitted template's first entry brings the map to the limit, its remaining entries fail the test and are dropped, so that template is truncated. The MessageTemplateId_ branch has the same guard, so any id read after the map fills up is silently discarded, depending on key order.

I'll let an entry through when the map is under the limit or already holds that name, which makes the cap count names as intended. Ids are plain name-to-value entries, so I'll store them without the guard. An id for a template over the cap then stays in msgTemplateIds without a template, which is probably harmless but worth a look where ids are used. A save-and-reload test should cover exactly the limit (every template and id present, each with all entries) and one over (no load error, the map stops at the cap, no template truncated).